The interstitial ad on the vocab viewer screen sits in a field named `interstitialAd2`, loaded by `loadInterstitialAd2()`. The "2" says nothing about what the ad is for, which is the interstitial shown when the reader reaches the last page of the vocab pager. Readers of the activity and of its test have to trace the code to learn this. Please give the field and its loader names that state their purpose, with no change in behaviour. Small readability cleanups nearby are welcome.

The activity keeps a public `InterstitialAd interstitialAd2`. It creates it in `loadInterstitialAd2()` using the `interstitial_ad_id` string and loads it during onCreate, just after `bindViews()`. `showInterstitialAd()` shows the ad if it is loaded and then always requests a new one. The test drives the pager to the last item and checks `getTimesShown()`, so the ad's role is "last page ad". The name hides that. I will rename the field to `lastPageInterstitialAd` and the loader to `loadLastPageInterstitialAd()`, and update the comment at the call site to match. I'm renaming in place rather than pulling the ad logic into a helper class. The goal is clarity, and a rename keeps the load/show/reload order exactly as it is.

The field is public because the test reads it directly. Every test reference has to move to the new name in the same change, or the test won't compile. Those references are the free-user assertions after paging to items 1 and 2, and the premium assertion. Other references in the project still need a search before I rename. While I'm here, the `(ViewPager)` cast on `findViewById(R.id.viewPager)` is redundant with the generic return type, so I'll drop it. The same kind of cleanup suits `VocabGridAdapter`, where the listener field `r` and its constructor parameter should become `clickListener`.

Nothing about behaviour changes. The existing test already fixes what matters: no show before the last page, exactly one show on reaching it, and none for premium users. It should pass unchanged apart from the renamed field.